The `PaymentController` exposes a public flag for "payment finished" whose name has a stray capital letter mid-word: `endOfPAyment`. It reads like a typo, is easy to mistype at call sites, and shows up in code that decides whether an order gets closed. The flag should be spelled `endOfPayment` everywhere it appears, and behaviour should not change at all.

Right now `PaymentController` declares `var endOfPAyment: Boolean = false`. It sets the flag to true when the global account value is zero, and also when the rounded `vl_venda` minus `vl_pago` equals zero. `updateAccountStatus` reads it to choose between posting "CO" and "AB" to the web server. Outside this class, `onResumePaymentValue` checks `pc.endOfPAyment` before logging and calling `activity.closeOrder()`. The only problem is the name. I could add a correctly spelled alias and keep the old property, but that leaves two names for one piece of state. A plain rename is cleaner because the property is public and I can update every caller in the same change.

I'll rename the field, its assignments, the read in `updateAccountStatus`, and the comment that mentions it by name, along with the external read in `onResumePaymentValue`. Because the class is `Serializable`, the field name probably matters if serialized instances are persisted or passed between components, so that needs a look. Any other callers or reflective uses also still need checking. No logic changes. A test should confirm that a zero `global_vl_conta` still sets `endOfPayment` and leads to a "CO" status, and that a non-zero balance still gives "AB".